When more than 20 LRD objects are written and the configured thread pool size is larger than the number of objects, partitioning computes a partition size of zero. The loop then never advances and the write hangs. Writing must finish for any pool size.

When the list holds more than 20 objects, writeToFile splits lrdObjectList across a pool. The partition step divides the list size by threadPoolSize to get partitionSize, and takes the remainder as leftOver. It then steps through the list by partitionSize, up to the size minus leftOver. If threadPoolSize comes from the environment and exceeds the list size, the integer division gives 0. The step never moves, so the loop spins forever. The existing comment even describes this failure instead of preventing it.

The smallest fix is to clamp threadPoolSize to the list size just before partitioning. The list is known to hold more than 20 entries there, so the clamped value is at least 1 and partitionSize is at least 1. When the pool size equals the list size, each partition holds one object and leftOver is 0. I could reject large values where the setting is read, but clamping at the point of use also covers any other source of the value. I'll rewrite the comment to describe the cap. A test should use, for example, 25 objects with a pool size of 50 and check that writing finishes with every object handled exactly once.